The list of a story's chapters that are still downloading returns chapters from every story, not just the requested one. Callers that show download progress for one story therefore see unrelated chapters. It should return only that story's chapters that are neither in status 0 nor in status 2.

The query behind getChapterStatusDownloading reads "storyId IN (?) AND statusDownloadContent IS NOT 0 OR 2". SQLite evaluates AND before OR, so this means (storyId matches AND status is not 0) OR 2. The literal 2 is always true, so the WHERE clause lets every row of chapter_offline through, whatever its story or status. The intent was clearly to exclude statuses 0 and 2. I'll write that as two explicit conditions joined by AND: "statusDownloadContent IS NOT 0 AND statusDownloadContent IS NOT 2". I could use NOT IN (0, 2) instead, but a NULL status would then compare as NULL and drop out. IS NOT keeps rows whose status is NULL, which matches what the original IS NOT 0 did.

The test needs two downloading chapters (status 3), one in story 7 and one in story 8. Querying story 7 must return only c2. The existing c1 row in story 7 should also stay out of the result, which probably depends on its default download status being 0 or 2. That needs a quick check of the model's default value.